The reports screen reflects the wrong view-model state. The date fields follow the general start and end dates instead of the user's custom report range. The busy indicator follows a loading flag when it should follow edit mode. The filter-dependent element follows the filter flag when it should follow share permission. The screen should reflect the custom range, edit mode and share permission, and update live as they change.

In `executeBindings`, each block guarded by a dirty-flag mask reads one property from `model`. It then passes the result to `updateLiveDataRegistration` in slots 0 to 3, so later changes trigger a rebind. The four reads are wrong: `getEndDate`, `isBusy`, `getStartDate` and `getHasFilter`. The intended sources are `getCustomEndDate`, `getEditMode`, `getCustomStartDate` and `getSharePermission`. I only swap the getter in each block and keep the masks (0x31, 0x32, 0x34, 0x38) and slot numbers. That way the invalidation bookkeeping and the listener ids stay consistent, and I don't have to renumber flags. The local variable names and the read comments still say things like ViewModelLoading. They become misleading, but they are harmless.

The null-model path needs to keep working. When `model` is null, each value stays null and the registration call still runs, so the old observer is dropped. The existing comment about slot 0 following the current model's end date depends on that. Each new getter should return a LiveData of the same type as the old one. I still need to check that in the view model, and also check that the layout expressions driving this binding reference the same properties, or the next generation undoes this. Tests should check the following. Changing the custom start and end dates updates the date views. Toggling edit mode drives the loading-bound view. Toggling share permission drives the filter-bound view. Swapping the model for null stops updates from the old model.